The page-state helpers that activities inherit from BaseActivity2 have misleading names. showEmptyPage actually reveals the loaded content, and showLoadingPage shows the empty view. Each name should say what it displays, so response handlers read correctly and no one picks the wrong state.

Every activity built on BaseActivity2 follows the same pattern. It calls showEmptyPage at the top of a response listener to reveal its content. It then calls showLoadingPage when the list or parsed object is null or empty, which is how the empty view appears. AddressAdminActivity even comments that deleting the last address and loading none look alike. The names are simply off by one state. Anyone reading OrderInfoActivity's onResponse would think the page goes blank on success. I am not swapping the bodies inside the base class, because that would silently change every caller. Instead, the base class's names need to match what they show. Every subclass then switches at the same time: the old showEmptyPage call sites take the content-page name, and the old showLoadingPage call sites take showEmptyPage.

In OrderInfoActivity that means onRetry now calls showEmptyPage and onResponse calls the content-page method. Rendered behaviour should stay the same everywhere. That includes onRetry, which keeps whatever view it showed before, so whether retry should show a spinner still needs a separate look. The risk is a missed subclass that still calls the old names with the old meaning. I will sweep every BaseActivity2 subclass, not only the ones already listed.

A test should pin down four things:
- A non-empty response shows the content view.
- An empty list shows the empty view.
- An empty body shows the error view.
- onRetry with no network toasts and shows the error page.